The activity tracker exposes two-letter aliases, a() and a_6(), that duplicate getInstance() and currentActivity(). Its finish-top method is named b(). Callers like the share dialog, the addiction prompt and the profile editor use these unclear names, so the code is hard to read. Every caller should use the descriptive names, and the cryptic duplicates should go away.

In ShareFragmentDialog, both the success and failure callbacks of the thumbnail load call IcedShare.share with ActivityManager.a().a_6(). This happens for the type-4 branch and the branch just before it. In ActivityManager, a() returns the same INSTANCE as getInstance(), and a_6() only delegates to currentActivity(). That makes these calls plain aliases. Switching to getInstance().currentActivity() gives the same runtime result, including a null top activity, which goes through unchanged.

I am removing the aliases rather than marking them deprecated. Keeping both spellings would let new code keep picking the opaque one. Deleting them breaks every remaining caller, so I have to update each one. PreventAddictionView uses a().a_6() and EditInfoViewModel uses a().b(). I am renaming b() to finishTopActivity() so it matches how it is used. I should also search the project for any other callers of a(), a_6() or b() on ActivityManager. A successful build is the real check here. Beyond that, a test only needs to confirm that sharing still targets the current top activity in both the success and failure paths.